The playback dialog does not build against the libraries it uses. Its references to Glide, the blur transformation, LiveData and the tags view use unclear short names that do not match those libraries' public APIs. The dialog should use the real public names so it compiles and behaves as intended.

There is also a behaviour problem. When a recording's favourite state (its rotation) changes, the pause-view fav button updates, but the dialog's own copy of the recording keeps the old value. The dialog should stay in sync with the latest recording.

Right now the dialog talks to its libraries through names whose meaning is unclear. The disk cache strategy is `h.d`, the pending thumbnail is a `c<Bitmap>`, and the blur is `new jp.a.a.a.b(25, 3)`. The tags view is cleared with `f()` and filled with `d(tag)`, and both LiveData fields are bound with `.a(owner, callback)`. None of these match the public APIs of Glide, the wasabeef blur transformations, LiveData or the token completion view. The file can't be compiled or reasoned about as it stands. The neighbouring adapter and fragment code have the same problem with paging, DiffUtil, RecyclerView and Glide, so this is one piece of a wider cleanup.

For each call I have to work out what it is actually meant to do. The `diskCacheStrategy` argument on the full-size and blurred loads becomes `DiskCacheStrategy.RESOURCE`. That caches the transformed, resized result, which fits loads overridden to `screenSize.x` by `screenSize.y`. `c<Bitmap>` is the handle the recordings fragment passes in from its thumbnail request, which is a `FutureTarget<Bitmap>` there. So the field, `newInstance` and `setSourceBitmap` should all take `FutureTarget<Bitmap>` to match. The blur with arguments 25 and 3 is `BlurTransformation(radius, sampling)`. `showTags` clearly empties the view and then adds each tag, so that is `clearTokens()` and `addToken(tag)`. The observers in `observeData` are `observe(getViewLifecycleOwner(), ...)`, which keeps the existing comment about view-lifecycle binding true. I'm keeping every argument as it is: the same override size, the same blur values, the same lifecycle owner. This should be a pure rename with no change in what gets loaded or cached.

I could leave the short names and add wrappers or aliases, but that would only hide the mismatch. The real API names are what the rest of the codebase is moving to. They also make the three Glide call sites easy to compare, including the one in the static helper that loads `src` into `dialog.pausedImage`.

The behavioural bug is in `onRecordingChanged`. In the branch that handles a rotation update, the code sets `pausedFavButton` from `updatedRecording.rotation != 0` and logs a `fav_pause` content select. It never writes the new rotation back into the dialog's `recording`. So any later code that reads `recording.rotation` sees the stale value. I still need to check where that happens, probably the fav toggle handler. I'd also guess the branch is guarded by a comparison against the old rotation. If so, every later emission would look like a fresh change and log again. Storing `updatedRecording.rotation` into `recording.rotation` at the end of that branch fixes both problems. I'm deliberately not replacing the whole `recording` reference, because other fields may be updated selectively elsewhere in the method and I don't want to change that.

Edge cases: `sourceBitmap` can still be null, since the two-argument `newInstance` passes null, so the rename mustn't add any dereference. `showTags` already returns early on a null list, and that stays. The rotation write happens after the button update, so the UI and the model agree once the branch finishes.

Other files have to agree with these changes. The recordings fragment builds the `FutureTarget` it hands to `newInstance`, and the adapter and the item-touch interface move to `PagedListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`. A test should check three things. Flipping a recording's rotation through the LiveData updates `pausedFavButton`. It leaves `recording.rotation` equal to the new value. Emitting the same recording again doesn't flip or log a second time. A simple test that `showTags` replaces rather than appends tokens would also be worthwhile.